The capture pipeline's classes carry short names such as x1_2, i2_2, f0.o_2, f0.d_2 and k5.c_2 that say nothing about what they are. Reading the capture-node tests, or the controller and callback code they exercise, means tracing every type back to its body to learn whether it is an image reader, a request, a future or an error. Every class in that pipeline should carry a name that describes its role, and the tests should read in those terms. No behaviour, message or assertion should change.

CaptureNodeTest builds a small capture pipeline from types whose names are unclear: a0.x1_2 for the camera-side reader, a0.i2_2 wrapping it, f0.f_2 for the take-picture request, f0.o_2 for the processing request, f0.d_2 for what comes out of the node, k5.c_2 for the capture future, and a0.l1_2 for the error delivered to the app. Reading its assertions means mapping each of these by hand. Checks such as the one that `((f0.d_2) output.get(0)).a` is the original request, or that the exception cause is an `a0.l1_2`, only make sense once you already know what those types are.

The same types are being given descriptive names project-wide. TabsController now imports `a0.ImageCaptureException`, `a0.ImageProxy` and `a0.SafeCloseImageReader`. TaskCallback uses `AndroidImageReader`, `ImageReaderProxy` and `f0.ProcessingRequest`, and implements `OnImageAvailableListener`. CameraFuturesTest uses `k5.ListenableFuture` and `CallbackToFutureAdapter`. Once those classes are renamed, this test stops compiling until every reference follows. So it has to move with them.

I am renaming outright rather than keeping the short names as subclasses or wrappers. Java has no type aliases, and the test casts the node's outputs and errors back to concrete types: `(f0.d_2) output.get(0)`, `(a0.l1_2) errors.get(0)` and `(a0.s1_2) images.get(0)`. A parallel wrapper type would make those casts fail at runtime. Keeping both names would also leave the confusion in place. A straight rename keeps each object's identity and class, so `assertSame` and the `instanceof` check keep meaning the same thing.

The mapping here is: `x1_2` to `AndroidImageReader`, `i2_2` to `SafeCloseImageReader`, `f_2` to `TakePictureRequest`, `k1.i_2` to `Completer`, `c_2` and `a_2` in f0 to `OutputEdge` and `InputEdge`, and `o_2` to `ProcessingRequest`. `q_2` becomes `RequestCallback` and `s_2` becomes `TakePictureManager`. `g0.a3_2` becomes `TagBundle`, `d_2` becomes `ProcessingInput`, `f0.e` becomes `CaptureFailure` and `l1_2` becomes `ImageCaptureException`. In the preview test, `s1_2` becomes `ImageProxy` and the unqualified `x0_2` becomes `PreviewSurfaceNode`. TaskCallback already imports that name from app.callback, and the test presumably resolves it the same way it resolved the old one.

A few things stay exactly as they are. TabsController keeps its name. Member names stay: the `.a` and `.b` fields on the output, `request.l`, `request.h.h`, `take.a`, and the `reader.a(...)` and `preview.a(...)` listener registrations. Those are still unclear but outside this rename. Also unchanged are the constructor arguments, the `TaskCallback` type codes 5 and 4, and the expected strings: "Capture request failed", "only one capture stage is supported." and "Too many acquire images. Close image to be able to process next.". I must not touch these, or the rename would hide a behaviour change. I also still need to check any other test or source file that names these classes, since further files change and a missed one would fail to compile.

The tests themselves should pin down that nothing but names moved. The captured image goes out paired with its own request, with progress at 100, the callback completed, and the image returned to the pool on close. Images with no request or another request's tag are closed. A failure retries once, and only a later error reaches the app as an `ImageCaptureException` with the fixed message. The stage and acquire limits throw their existing messages. The preview gets an image in RGBA_8888. Keeping every assertion identical under the new names is what proves the rename is purely cosmetic.